The pid files are only written on devices below API 28. From Android P on, the process-name methods fetch the name and throw it away, so newer devices never produce those records. The writers that do run never close their FileWriter, so appended text may never reach disk and handles stay open. The birth-year values use the week-based year, which is off by one around New Year. Every writer should record its value on all supported API levels, leave complete file contents behind, and derive birth years from the calendar year.

Each writeProcessName method, First through Eighth, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On the older branch it takes android.os.Process.myPid(), reads the process name, and, if /sdcard/pid_<suffix>.txt already exists, appends the name followed by the method's numeric suffix. On P and above it only calls Application.getProcessName() and discards the result. The comment on writeProcessNameFirst says as much: nothing is written there. Modern devices therefore never produce these files.

The second problem affects every writer: density, time, birth year and process name alike. Each one opens a FileWriter, appends, and returns without closing it. FileWriter buffers, so the appended text may never reach the file, and the descriptor stays open until the object is finalized. That is probably why files can look empty even on devices where the write path runs. The third problem is that the writeBirthYear methods format the date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The subtraction then shifts the birth year.

For the P branch I keep the name from Application.getProcessName() and then run the same logic as the older branch: the same path, the same exists check, the same suffix and the same catch. One option the code suggests is to unify both branches around one shared write after the name is obtained. The older branch, though, nests its write inside an outer try that also covers reading /proc. Restructuring that in every method would touch more than I need. Duplicating the small write block keeps each branch self-contained and keeps the path and suffix visibly paired. For closing, I call close() right after each append inside the existing try, keeping the current shape of each method. For the year, "yyyy" is the calendar year and the right pattern.

Some edge cases stay the same. A file is written only if it already exists; I don't create it on the new branch either. getProcessName() could probably return null in unusual contexts, which would write "null" plus the suffix. The birth-year arithmetic still yields negative years for present dates, as the comments note, and the suffixes are still glued on without a separator. The comment on writeProcessNameFirst claiming nothing is written from API 28 becomes false and has to go.

The same patterns exist in sibling classes: Server71Presenter, Script112Sibling and Promise6Container. They need the same three fixes. Their comments and Javadoc that describe writing only below API 28, or explain the "YYYY" week-year quirk, need updating too. Other classes probably repeat the pattern and still need a search for unclosed FileWriters and "YYYY".

A test should check three things. On an API 28+ runtime with the target pid file present, each writeProcessName method should leave the file containing exactly the process name followed by its suffix, readable right after the method returns. When the file is absent, nothing should be created. For the birth-year writers, fixing the clock on a late-December date whose week-based year rolls forward should give the calendar-year-based value.